The main news screen's code for the center tab is hard to read. It refers to the center tab by a bare index in some places and by a named index in others. The flag that tracks a pending login started from the center tab or the tip has a name that reads like a logging switch. The tab title view is named as if it were a badge. This makes the login-then-jump-to-center flow easy to misread and easy to break. The code should say plainly what each piece means, and the screen's behaviour should stay exactly the same.

Today the activity builds a custom view for the center tab and attaches it through `newsTab.getTabAt(1)`. When a logged-in user clicks it, the click selects `getTabAt(1)`, and with `enter_mode` 1 the screen opens on `getTabAt(1)`. Yet `onSocialSuccess` already selects `newsTab.getTabAt(TAB_CENTER_INDEX)`. So the same tab is reached two ways, and a reader has to trust that the literal and the constant agree. If someone later reorders the tabs and updates only one of them, the click path and the post-login path would land on different tabs with nothing to show why.

The boolean `logging` is set to true when the center tab or the tip opens the earn-login dialog. It is set to false when a logged-in user clicks the tab, and again after `onSocialSuccess` handles it. It has nothing to do with logging output, and the name suggests it does. I'll rename it to `loggingIn` and update the field comment to match. The field is private, so the rename stays within this class. In the page-change loop, the local `badgeTextView` is the tab's title text (`R.id.ji`, the same id whose text is set to `activity_center_title`). It only has its colour toggled between `R.color.e9` and `R.color.e8`, so `titleView` describes it honestly.

I'm choosing to use the existing `TAB_CENTER_INDEX` everywhere rather than add a second constant or a helper that looks up the center tab. The post-login path already relies on it, so making the other three sites agree with it is the smallest move that removes the ambiguity. Before I swap the literal, I still need to confirm that `TAB_CENTER_INDEX` is really 1. The custom view is installed at index 1, and `onSocialSuccess` selects the constant, so it probably is, but the substitution is only behaviour-neutral if that holds.

I'm deliberately leaving the logic alone. The guards `newsTab.getTabCount() > 1`, the `isLoggedIn`/`isActivated` branches, the `tab_click` preference write and the reset of the flag after `onSocialSuccess` all stay as they are. The existing comment warning that `getCustomView()` returns null for default tab views is not something a rename should quietly address, so it stays.

The same tidy-up touches neighbouring classes. Redundant casts on `findViewById` go away in `NewsDetailLayout` and `DetailPagerAdapter`. In `NewsDetailActivity` the view from `R.id.g4` is renamed from `nestedScrollView` to `statusLayout`, since it is used for system-window fitting and padding. `NewsDetailLayout` now calls `setAdStatusListener` instead of `setADStatusListener`. That only compiles if the ad card layout's method is renamed to match. That class and any other callers of the old name still need a look so nothing is left on the old spelling.

Since nothing should behave differently, tests should pin down the flows the names describe. A logged-in user clicking the center tab lands on it. An activated, logged-out user clicking the tab or the tip sees the login dialog, and after a successful login is moved to the center tab. A login not started from there does not switch tabs. Launching with `enter_mode` 1 while logged in opens the center tab. The selected tab's title takes the `e9` colour while the others take `e8`.